The factory that supplies the daily scan-check list, together with the module method behind it, calls its second dependency "statsTracker". What it actually receives and schedules is a detection-data cleanup task. The misleading name makes anyone reading the wiring think a stats tracker runs daily, and it makes the factory's doc comment about task order misleading too. Rename it so the factory, its create method, its provide helper, its comment and the module method all name this dependency as detection-data cleanup. Behaviour must stay exactly the same.

Today ScanChecksProvider holds a javax.inject.Provider of DetectionDependency in a field called statsTrackerProvider. Its get() resolves that provider and passes the result, with the YaraDownloadChore, into provideScanChecks. That helper forwards to WorkerModule.buildScanChecks, which appends the yara chore first and the dependency second. The type is DetectionDependency, and the task it stands for is cleanup of detection data, so the "statsTracker" name throughout is simply wrong. The doc comment "yaraDownloadChore, then statsTracker" carries the same error.

I'll rename the identifier everywhere it appears, to detectionDataCleanup and detectionDataCleanupProvider. That covers the field, both constructor and create parameters, the provideScanChecks parameter, the Javadoc, and the buildScanChecks parameter in WorkerModule. The factory mirrors the module method's signature, so the two should stay consistent. I'm not changing the type or the order in which the tasks are added, because the comment promises the module's order is kept. I'm also not restructuring the factory. Its shape follows the standard Dagger factory pattern, and only the names are misleading.

Parameter and field names have no effect on injection binding, so wiring doesn't change. The ordering, yara first and then the cleanup task, must still hold. Other places may still refer to this dependency as a stats tracker, such as the binding module or log messages, and they still need a look. A test only needs to pin down that the list from ScanChecksProvider.get() contains exactly the two tasks, with the yara chore first and the provided DetectionDependency second. It should also check that provideScanChecks still throws through checkNotNullFromProvides if buildScanChecks returns null.